NewRegisterActivity2 no longer lines up with the reworked network client, and its user-info update still uses a callback type from an old package. Registration and profile updates must keep working on the single, consistent ApiClient interface the rest of the app now uses.

In NewRegisterActivity2 the post helper sends its step requests through ApiClient.getInstance().request(url, params, callback). In the reworked ApiClient, request appears to take a cache tag and a URL, as ArticleStatModel and ServicePresenter call it with four arguments, so a form post with a params map belongs under post. Other presenters such as UserCenterPresenter and CommentDeletePresenter make the same rename, so I rename it here too. The calls keep their form and the anonymous callbacks stay as they are.

The modifyUserInfo call names its callback by full path, com.galvovex.houdaoshangang.digital.request.ResponseCallback. The new code takes ResponseCallback from digital.callback, so I point the path there. I still need to check that ModifyUserInfoRequester's signature expects that type, and that the plain ResponseCallback import in this file resolves to it. A test should confirm that each registration step posts its params to the right URL and that the step value reaches the callback.